In the FiniteEnchants recharge logic, the MutableBoolean that records whether any enchantment on the item was actually topped up is called `flag`. That name says nothing about what it tracks, which makes the recharge loop harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When the stack being used is a recharge item, the code walks the item's enchantment list. For each entry, a lambda checks the item's charge and the enchantment's current charge against the maximum. If `currentCharge < maxCharges`, it sets the holder true and writes `Math.min(currentCharge + itemCharge, maxCharges)` back to the tag. After the lambda, the method returns true if the holder is set. The holder exists only because the lambda cannot assign to a local. Its name, `flag`, hides that it means "at least one enchantment was recharged", so a reader has to trace the lambda to learn what the early return depends on.

I'll rename it to `recharged`, which reads naturally in `if (recharged.booleanValue()) return true`. It stays a MutableBoolean, since a plain boolean still can't be assigned from inside the lambda. The declaration, the `setTrue()` call and the check are the only uses. This is a pure rename, so the logic, the capping and the return value stay the same, and no test needs to change.